The generated data-binding implementation classes, including the close-dialog one, do not compile. The constructor runs statements before calling the superclass constructor, and the class does not override `setVariable` or `onFieldChange`. Its setters and rebind code also call helpers with unclear names (`m1_2.K`, `m1_2.L`, `i()`) instead of the project's binding adapters and property-change notification. I want these bindings to build and to behave as normal data bindings: layout variables can be set by id, the button colours are applied on rebind, and observers are told when `colorValue` or `tintValue` changes.

Today `CloseDialogBindingImpl`'s public constructor calls `ViewDataBinding.mapBindings` with eight slots and casts several entries into locals. Only after that does it call `super(...)`. Java does not allow that, so the class cannot be built. The class also extends `AbstractCloseDialogBinding` without providing `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass has to supply. `executeBindings` applies colours through `m1_2.K` and `m1_2.L`, and both setters end with a bare `i()` before `requestRebind()`. It is unclear what these names refer to, and they do not say what they do.

To fix the constructor, I keep the public signature and have it delegate with `this(root, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor can hand the casts straight to `super` as its first statement. The rest of the body stays the same: it sets `dirtyFlags = -1L`, clears the tags, registers the binding with `R.id.dataBinding`, and calls `invalidateAll()`. I could call `mapBindings` twice inline inside the `super` call, but that would walk the view tree more than once. The delegating constructor computes the array once, and I use the same shape in the waiting-options, loading-list and timetable bindings.

While moving the casts I need to be careful about which slot goes to which superclass parameter. The old local names don't fit together well: a local called `descriptionText` held slot 6 and went in sixth, while `descriptionTitle` held slot 4 and went in seventh. I'm passing slots 4 and then 6 to those two parameters. Before I settle that, I need to check the parameter order of the `AbstractCloseDialogBinding` constructor so each field points at the intended view. Slot 5 stays a local `TextView`, as does slot 7, the button `FrameLayout`.

`setVariable` matches `BR.colorValue` and `BR.tintValue`, calls the matching setter, and returns false for any other id. That lets the data-binding framework report unknown variables. The `(int)` cast from `Object` unboxes, so passing a null would throw. That is the normal result for a primitive-typed variable, and I don't plan to hide it. `onFieldChange` returns false, because neither variable is an observable field. In the setters I replace `i()` with `notifyPropertyChanged` for the matching `BR` id, and `requestRebind()` stays as it is. In `executeBindings` the colour branch, guarded by mask 6, now calls `BindingAdapters.setButtonBackgroundColor`. The tint branch now calls `BindingAdapters.setButtonTextColor`. The dirty-bit logic doesn't change: bit 1 is tint, bit 2 is colour, and bit 4 is full invalidation.

This depends on other pieces. `BR` must declare `colorValue`, `tintValue` and `progressValue`. `BindingAdapters` must expose static `setButtonBackgroundColor(CustomButton, int)`, `setButtonTextColor(CustomButton, int)` and `setProgressColor(ProgressBar, int)`. I need to confirm those exist or add them. The waiting-options, loading-list and timetable bindings need the same constructor split, the same `setVariable` and `onFieldChange` overrides, and the same imports. Any other binding impl that still uses the unclear helpers will need a look as well.

Tests should check several things. Inflating the close dialog should put the expected views in `closeButton`, `iconImage`, `toolbar` and the two text fields. The first `executeBindings` pass should apply both the background and the text colour. After `setColorValue` alone, only the background adapter should run. `setVariable` should return true for the two known ids and false for others. A registered property-change callback should receive `BR.colorValue` and `BR.tintValue` when those setters are called.